The layout editor preview for the review actions view (and the gallery actions view alongside it) does not render properly. In edit mode the view binding is built eagerly, before the view's layout has been inflated, so the child views it looks up are not there yet. The preview should show these views correctly, and runtime behaviour should stay the same.

Kotlin runs property initializers and init blocks in declaration order. In ReviewActionsView the init block that calls inflateLayout(R.layout.view_review_actions) sits below viewBindingProperty. At runtime that ordering works, because the binding is deferred until first access, which comes after construction. In the layout editor, though, viewBindingProperty builds the binding eagerly as soon as its initializer runs. That happens before inflation, so the lookup of child views fails. The existing comment only guards against reading viewBinding too early. It does not cover the binding being created too early.

The smallest fix is to move the inflation init block to the very top of the class body, ahead of viewBindingProperty, and update the comment so it covers both creating and reading the binding. Making the editor path lazy as well would work against the point of binding eagerly for the preview, so I'd rather not do that. ReviewGalleryActionsView has the same problem. Its single init block both inflates and then touches viewBinding.primaryImage, so I need to split it. Inflation goes into a first init block above the property, and the clipToOutline setup stays in the later one. A test should construct each view and check that the binding resolves its children. Ideally it should also cover edit mode, or at least confirm through a preview render that construction no longer fails.